On the settings screen, if a pull to refresh starts while the languages are still loading, the content language list can end up with the languages added twice. Separately, if the user leaves the app during that load and then comes back, the languages never arrive and the list stays empty. The refresh should keep the list correct, and a load cut off by leaving should happen again on return.

Today loadData() overwrites mCallApi with a new call without stopping the one already running. A pull to refresh during a load therefore leaves two calls in flight, and both answers add languages to the adapter. onPause() cancels mCallApi but nothing restarts it, so a load that onPause cut off is simply lost. The failure callback also checks mCallApi.isCanceled() rather than the call it was given. Once mCallApi has been replaced, that check reads the wrong call. I'll cancel any live call at the start of loadData() and check call.isCanceled() in onFailure. I'll also clear mCallApi to null once a call is answered. That way a non-null, cancelled mCallApi means exactly "cut off before answering", and a new onResume() can reload only in that case. This is simpler than keeping a separate flag. The null in onFailure is set only when the failure is not a cancellation, so a call that onPause cancelled stays visible to onResume. A call cancelled by loadData itself does not trigger a reload, because mCallApi already points to the new call.

The test reaches the swipe layout's mListener field by reflection and fires onRefresh, then pauses and resumes the controller. It waits for the spinner to hold 3 items and then checks that "Thai" is still selected. That pins down both problems: no duplicate entries, and a reload after resume.